Measurement lines are stored with no enforced links to their measurement, unit, product or formula. Deleting a measurement can leave orphaned lines behind, and deleting a referenced unit, product or formula leaves dangling ids. The table should keep referential integrity: lines go away with their measurement, and optional references are cleared rather than left pointing at nothing. Lookups by these columns should also be fast.

Right now MeasurementLineEntity is a plain @Entity on "measurement_lines" with an autogenerated id and nothing else in its annotation. Room therefore writes no foreign keys, so measurementId, unitId, productId and formulaId are just numbers. The other entity classes in this package now declare their relations at the table level, so this one is out of step. I'm declaring ForeignKey entries on this entity. measurementId is the owning parent, so it gets CASCADE, which matches how FormulaVariableEntity and InstallationChecklistItemEntity treat their parents. Unit, product and formula are optional references and get SET_NULL. That only works if those columns are nullable, and it should hold, because the KDoc describes rows where productId and the formula fields are unset. I still want to check that unitId is nullable too.

Room warns when a child column in a foreign key has no index, and deletes on the parent would scan the table. So each of the four columns gets an Index. The schema changes, which means a migration has to rebuild measurement_lines with the constraints and indices, and any existing orphaned rows must be cleaned up first or the copy will fail. Tests should cover three things. Deleting a measurement removes its lines. Deleting a product, unit or formula nulls that column on the lines that used it. The migration output matches the exported schema.